In CustomEventBridge.loadAd, orders whose ad type is null or TYPE_UNKNOW are currently failed at the bridge with an adapter-not-found error and null is returned. The request is to stop rejecting these orders at the bridge: loadAd should always go through its ad-type switch and hand off to CustomEventDispatcher. The class comment should then describe what really happens to an ad type the switch does not list. Any null-type orders this exposes need to be looked at rather than silently absorbed.

Right now loadAd checks mHulkAdType before the switch. If it is null or TYPE_UNKNOW, it calls wrapperAdLisener.onAdFailed with an AdErrorCode built from ErrorCode.NATIVE_ADAPTER_NOT_FOUND and returns null, so the dispatcher is never reached. The javadoc promises exactly that: the order fails at once and the waterfall moves on. Once the guard is gone, every order reaches the switch. That is the only use of ErrorCode in this file, so its import goes too, and the javadoc has to be rewritten. It should now say that a type not listed in the switch leaves listener null, and that this null is passed to the dispatcher.

The edge cases change meaning. A null mHulkAdType used in a Java enum switch throws NullPointerException before any case runs, so it will no longer produce a clean onAdFailed. TYPE_UNKNOW, and any other type the switch does not name, probably falls through with listener still null. What the dispatcher does with a null listener still needs a look. The wrapper listener may then never hear about failure, and the waterfall may stall on that order. I am not relying on the guard to cover either case after this, so callers that can pass such parameters need checking.

A test should pin down the real behaviour after the change. A null type should surface as an exception, and TYPE_UNKNOW should reach CustomEventDispatcher with a null listener. Known types such as TYPE_NATIVE and TYPE_BANNER_320X50 should still get their wrapped listener as before.